The launcher hardcodes its version as "1.0.3" in several places. These include the WebView user-agent suffix in the player screen, the version the JavaScript bridge reports, heartbeats, pairing requests and device info. Device info also has a fixed version code of 4. Each release risks these drifting from the real build version, so the dashboard and CMS show the wrong version. Log calls also pass free-form category strings like "watchdog" or "crash", which are easy to mistype and then get filtered wrongly. The version should come from the build itself, and log categories should be a fixed, typo-proof set.

Right now PlayerActivity builds the WebView user agent with the literal suffix "ZendeRen/1.0.3", and launcherVersionName() returns the literal "1.0.3". The same string appears as appVersion in HeartbeatCollector and PairingManager. DeviceInfoCollector sets launcherVersion to "1.0.3" and launcherVersionCode to 4L. None of these is tied to the Gradle versionName or versionCode. A version bump in the build file leaves every reported value stale until someone hunts down each literal. That is the drift I want to remove.

The build already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the module's version settings. That makes them the single source of truth. I'll import com.zenderen.app.BuildConfig wherever a version literal lives and read from it. The user-agent suffix becomes a template on VERSION_NAME, and the version code converts with toLong() to match the existing Long field. I considered a shared constant in a Kotlin object, but that still has to be edited by hand each release. It would also be a second source alongside the build file. Reading the version from PackageManager at runtime would work too, but it needs a Context and exception handling in places like PairingManager that don't otherwise need one. BuildConfig is compile-time and has neither problem. I should check that buildConfig generation is enabled for the module, since newer Android Gradle Plugin versions may not generate BuildConfig by default.

The logging change runs alongside this. Every logger call passes a bare string category: "launch", "network", "watchdog", "crash", "boot", "heartbeat", "pairing". A typo here compiles silently and puts the entry in a category nobody filters on. I'll introduce a LogCategory type in the logs package with LAUNCH, NETWORK, WATCHDOG, CRASH, BOOT, HEARTBEAT and PAIRING, and have Logger's i/w/e/d take it. An enum fits better than string constants because the compiler then rejects anything outside the set.

The edge case is what reaches storage and upload. Whatever LogUploadWorker or the backend expects for category names probably keys off the current lowercase strings. So LogCategory should carry its wire value explicitly rather than rely on the enum name, or existing server-side filters would break. I should also look at how Logger persists entries and whether stored logs from older builds still parse.

Every Logger call site has to switch, not only the ones in PlayerActivity, WatchdogService, WatchdogController and PairingManager. Any remaining string call will fail to compile once the signature changes. That is useful, because the compiler finds every call site for me. The DeviceInfoCollector KDoc opener with extra asterisks is worth normalizing while I'm in that file.

For tests, I'd pin down that HeartbeatCollector's payload, PairingManager's pairing request and DeviceInfoCollector's output all carry BuildConfig.VERSION_NAME. DeviceInfoCollector's launcherVersionCode should equal BuildConfig.VERSION_CODE as a Long. A test should also assert that each LogCategory maps to the exact lowercase string used before, so uploaded logs keep their categories. If PlayerActivity is testable, the user agent should end with "ZendeRen/" followed by the version name.